ImageProxyRegistry still hands out and stores its per-id image futures and completers through the in-house async.AsyncResult and callbacks.CallbackFuture types. The rest of the camera code is moving to the standard androidx/Guava future types (the ImageInfo naming is part of the same move). Callers should get standard ListenableFuture results from the registry. Its behaviour must not change: one future per id, and a duplicate id replaces the earlier one.

Today the registry keeps two SparseArrays keyed by id. One holds CallbackFuture.Completer objects and the other holds AsyncResult futures. For each id, createFutures builds a future with CallbackFuture.getFuture and a Resolver. Inside the resolver's attachCompleter it takes the lock and records the completer. A duplicate id simply overwrites the earlier future and completer. Everything else that touches futures and completers is typed against these in-house classes. The task is to retype the registry onto CallbackToFutureAdapter and ListenableFuture. I am doing a straight swap of the imports and the field and resolver types, not a wrapper that adapts AsyncResult. An adapter layer would keep two future models alive, and the resolver API already has the same shape: getFuture, a Resolver, attachCompleter returning a String.

The reentrant-monitor comment still holds. getFuture may run the resolver synchronously while createFutures holds the lock, and Java monitors allow the nested synchronized block. The raw Completer parameter type in attachCompleter stays raw for now. Other code that reads futures or completers, and code that later sets or fails these completers, probably needs the same retyping; I still need to check those callers. A test should cover several things. Each id should get a future. A duplicate id should leave only the later future completable through its stored completer. Completing a completer should resolve the matching ListenableFuture.